The static bind and inflate factories on our generated binding classes (SwipeMenuGroupBinding and its siblings) ignore the app's default data-binding component. They call DataBindingUtil.getDefaultComponent() and then pass null as the component. As a result, an app that registers a default component gets bindings without it, and any adapters that depend on it are skipped. These factories should use the default component, as the framework intends.

Today each convenience overload in SwipeMenuGroupBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then forwards null to the component-taking overload. The call is dead, and the bind(View) comment even says "uses no component." I could delete the stray call to make the null explicit. That would lock in the wrong behaviour, though. The sensible fix is to pass the fetched value straight through as the component argument. That way the single-argument inflate still resolves to the (LayoutInflater, Object) overload, with no parent and no attachment. The three-argument form keeps its parent and attach semantics and now just carries the component.

The same pattern exists in SwipeMenuItemBinding, ButtonBarBinding, DriverInfoBinding, TripInfoBinding, ToolbarBinding2 and ActionButtonBinding. They all need the same edit, and their comments need updating so none of them still claims that null is used. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should install a default component, call each factory, and assert that the binding received that component. It should also confirm that a plain inflate with no default set still works.